The game screen never shows a banner ad. The ad manager sets up interstitials on startup but nothing else, even though the configuration already carries a banner unit id. A standard 320×50 banner should appear pinned to the bottom of the content area, over the game view, and load as soon as ads are initialised, so the game earns from banners.

On initialisation, AdManager registers the callback, builds an InterstitialManager and sends MSG_RELOAD to its handler, and that is the whole ad setup. Banner code probably already exists: the adapter test drives a banner renderer with an AdUnitConfig and a logger and checks the no-fill error. It is simply never created at runtime, so nothing uses config.getBannerId(). I want a RelativeLayout holder added to content() with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits over the Cocos surface without resizing it. The BannerAdRenderer gets that holder, an AdUnitConfig for the banner id, 320×50, and a fresh AdTimeout and AdLogger, then loads a default AdRequest. The renderer is kept as a public field so tests can reach it.

A failed load should just be logged by the renderer, which the adapter test already covers. I'm passing null for two arguments and would double-check that the renderer tolerates that. In GameActivityTest I want to assert that the Cocos view is still child 0 of the content view, that the banner's adView has unit id "banner", and that the AdView's grandparent is the content view. I'll also remove the adapter test for the rewarded and interstitial holders' callbacks, along with its now-unused assertNotNull import.